The gamepad test screen compares key codes and reads joystick axes with bare numbers: 19 through 22 for the directional pad, and 42 and 43 for the two axes that carry simulated keyboard input. Anyone reading or changing this code has to know or look up what those numbers mean. That invites mistakes, such as swapping up and left. The screen should refer to these keys and axes by their Android framework names. What it detects and draws must not change. This matches the cleanup of magic numbers happening elsewhere in the app.

In DeviceTestActivity, the key-down and key-up handlers each skip key codes 19, 20, 21 and 22 before looking up a gamepad button name. A comment notes that the directional keys are tested somewhere else. The hat handling turns hatX and hatY into those same numbers and adds them to keysDown. The joystick-simulated key logic reads axis 42 for a code and axis 43 for a flag. All of these numbers are framework values. 19 to 22 are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, in that order. Axes 42 and 43 are MotionEvent.AXIS_GENERIC_11 and AXIS_GENERIC_12.

I am replacing each literal with its named constant rather than adding local constants to the class. The framework names already say exactly what is meant, so local aliases would only add indirection. Because the values are identical, behaviour cannot change. The mapping to check carefully is 19 to UP, 20 to DOWN, 21 to LEFT and 22 to RIGHT. The hat branches must stay paired correctly: hatX of -1 gives LEFT, hatX of 1 gives RIGHT, hatY of -1 gives UP, and hatY of 1 gives DOWN. The order of the if/else chain stays as it is. I am only renaming values here. The handling of diagonal hat input and the exact-float comparisons on the simulated axis value are separate questions and stay out of this change.

The class very likely already imports KeyEvent and MotionEvent, since it handles key and motion events, but I will confirm that. I also need to confirm that keysDown holds Integer values, so the int constants autobox the same way the literals did. Other activities are getting the same treatment, such as SDK version checks, intent actions and the orientation-unknown value. This file fits that pattern, and nothing outside it depends on these literals.

A test should check that the behaviour is unchanged. A DPAD key event must still skip the gamepad-button drawing path. A hat motion with hatX of -1 must record KEYCODE_DPAD_LEFT in keysDown, and likewise for the other three directions. A motion event with a nonzero AXIS_GENERIC_11 value must still go through the simulated-key path using AXIS_GENERIC_12 as the flag.